The coroutine that counts a book's pages and loads its title is hard to follow. It refers to its base class, interface, state holders and helper calls only by short, unclear names: `j3.i_2`, `p3.e`, `K.i0_2`, `K.c0_2`, `h3.d_2`, and methods `d`, `j` and `m`. A reader cannot tell what it does without tracing each one. I want it written against the standard Kotlin coroutine and Compose runtime types it actually uses, matching the sibling screen classes. It should behave exactly as it does today: same query, same cursor handling, same order of updates.

Today `CountPagesCoroutine` does a small job. It queries the `pages` table for `COUNT(*)` with `book_id = ?`, passing `bookId` as a bound argument. It reads the single row if there is one and leaves the count at 0 otherwise. It closes the cursor, writes the count into `pageCount`, then looks up the title and writes it into `bookTitle`. The logic is fine. The trouble is that every collaborator has an unclear name. `d`, `j` and `m` are really the invoke, create and body of a suspend lambda, `H3.b_2.X` checks the incoming result, and `q3.i_2.e` and `q3.i_2.d` are null checks. `a.a_2.j` closes the cursor while keeping the original throwable, and `pageCount.h` sets an int state.

The sibling classes are moving the same way. `LoadPageCoroutine` and `BookPageSearch` switch to `SuspendLambda` and `Function2`, and `SwipeHandler` to `Function2`. So I follow their pattern rather than add wrapper types or comments. This class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `d` becomes `invoke`, `j` becomes `create`, `m` becomes `invokeSuspend`. The fields become `MutableIntState` and `MutableState`. The helper calls become `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `setIntValue`.

One detail needs care: the argument order of `create` is reversed compared with `j`. The old `j` took the continuation first. `create` takes the receiver object first and the continuation second. So inside `invoke` I cast `obj` to `CoroutineScope` and `obj2` to `Continuation` and pass them in that order. Getting this wrong would fail with a cast error on every launch. `create` still ignores the scope and builds a fresh instance from the same database, book id and states, so each run has its own instance. `invoke` still runs that instance with `Unit` and returns `Unit`.

The behaviour has to stay exactly as it is. If the query returns no row, the count stays 0. If reading throws, the cursor is closed through `closeFinally` and the original throwable is rethrown. On the normal path the cursor closes before any state is written. The count is published before the title lookup, so the UI can briefly show a count with a stale title; I keep that order. The title lookup, currently `n0.c_2.F`, also needs a readable home. I point it at `BookTitles.title(db, bookId)`, which probably has to be created or renamed elsewhere with the same signature. Whoever constructs `CountPagesCoroutine` must now pass a `MutableIntState`, a `MutableState` and a `Continuation`. Those call sites, probably in the reader screen composable, still need a look.

A test should pin down these points. `pageCount` should hold the number of rows for the given `bookId` and be 0 when the book has no pages. `bookTitle` should hold the looked-up title afterwards. The `bookId` should go in as a selection argument. Two invocations should produce separate instances. If the cursor read throws, the exception should propagate with the cursor closed and neither state written.